The screen views call image-loading, destroy-listener registration and audio playback helpers on ResourceUtil under names that no longer match its current API. loadBitmapFromPath, setScreenListener and playAudioFile need to move to the names the utility class now uses for the same jobs. CustomView8a, its sibling CustomView8 and CustomView1 screens, and CustomViewsc5 must all load their PNG assets and register teardown callbacks through those current names. Nothing on screen should look or behave differently. What matters is that the views keep compiling against the utility and stay consistent with each other.

In CustomView8a, the init code loads five images by asset key with ResourceUtil.loadBitmapFromPath: coal tank and fire use "t1_05_01" and "t2_04_04", and coal tar, coal gas and coke use "t1_07_01" through "t1_07_03". Later it registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. The other screen views follow the same pattern, and some also start narration with ResourceUtil.playAudioFile. The need is purely naming. The utility's entry points are getPngBitmap, setScreenDestroyListener and playAudio, and every caller has to use them. The listener interface ResourceUtil.ScreenDestroyListener keeps its name.

In this file I change only the call sites. The keys, the setY offset of -100 dp, the animation timings and the body of onScreenDestroy stay exactly as they are. This file never plays audio, so playAudio does not come up here. I do the rename across all the sibling views together, including CustomView8, both CustomView1 files and CustomViewsc5, so none of them is left referring to the old helpers. I considered keeping the old names as thin aliases in ResourceUtil, but that would leave two spellings for the same job, so I prefer one consistent API. Before I finish, I still need to check that getPngBitmap resolves a bare key like "t1_07_01" the same way the old loader did, without the caller adding an extension.

For testing, I would open each affected screen and confirm the same images appear and the same timings hold. I would also check that leaving the screen still triggers the destroy callback, which disposes the views and releases the shared player. The key point to confirm is that no call site still uses the old names.